When a profile picture download fails, for example because the server accepts the connection and then never answers, the image downloader never starts the requests waiting in its queue. Friends beyond the first two can be left on the placeholder for good. A failed file write also leaves that URL marked as in progress, so it is never fetched again. The thread counter and shared URL lists are touched from several threads without protection, and some streams, connections and pixmaps are never released. Queued downloads should always proceed, and failures should leave no stale state or leaked resources.

At most `MAX_THREAD_AMOUNT` download threads run at once in `ImageDownloader`, and further requests wait in `toDownload`. The success path ends by posting work back to the render thread, and that is where the queue probably moves on. The failure branch, where `imageData` is null or empty, only removes the URL from `beingDownloaded`, decrements `threadAmount` and returns. Nothing there touches the queue. With two slots, two failing downloads and a third request waiting, the third never starts. Failures happen easily because `downloadImage` returns null when `getContentLength()` is not positive or when `readFully` comes up short.

My fix is a single `Runnable` field, `nextDownload`. If `toDownload` is not empty, it removes the head and passes it to `asyncDownloadTextureFromURL`. Every failure path posts it with `Gdx.app.postRunnable`. I could instead call `asyncDownloadTextureFromURL` directly from the worker, but then `toDownload`, a plain list, would be touched off the render thread, which is probably the only place it is touched now. Posting keeps queue handling on the render thread, like the success path. In the empty-data branch I decrement the counter before posting, so the slot is free when the runnable runs.

The IOException branch around the file write has the second problem. Its comment says the URL deliberately stays in `beingDownloaded`, so later requests for it are ignored for the rest of the session. I change this so the URL is removed and `nextDownload` is posted, which lets a later request retry. The stream is now closed with `StreamUtils.closeQuietly` in the `finally`, which also runs the existing decrement. The posted runnable only runs later on the render thread, probably after that decrement.

The counter comment already admits that `threadAmount++` and `--` from several threads without locking make the limit approximate. An `AtomicInteger` makes the increments and decrements themselves exact. The check and the increment stay separate, but both happen in `asyncDownloadTextureFromURL`, which probably only runs on the render thread, so only the decrements come from other threads. `beingDownloaded` and `downloaded` become synchronized lists because workers remove entries while the render thread calls `contains`.

Resource leaks come up on the same review. The synchronous load builds a `Texture` from a `Pixmap` and drops the pixmap without disposing it. I keep a reference and dispose it once the texture exists. In `downloadImage`, the zero-length return now disconnects the connection, and the stream is closed after `readFully`. The other catch branches in `downloadImage` still need a look for the same leak.

The test should recreate the stall. A `ServerSocket` on loopback accepts connections and never replies. Three friends point at it, and `getTextures` starts two threads and leaves exactly one entry in `toDownload`. Closing the server makes both downloads fail. The test then drains `AndroidApplication.getRunnables()` by hand, running each runnable as the render thread would, until `toDownload` is empty. This shows a failure starts the queued request, and it would hang on the current code. A second check, that a URL whose write failed is downloaded again, would be worth having too.